BaseActivity uses bare magic values where Android has named constants. It asks for the keyboard service by the raw string "input_method", and dispatchTouchEvent compares touch actions against the literal numbers 0, 2 and 5. This is hard to read and easy to get wrong. Readers should see what each value means, and behaviour must stay exactly the same.

The view setup fetches the InputMethodManager with getSystemService("input_method"). dispatchTouchEvent treats any action other than 0, 2 or 5 as one that skips the keyboard-hiding path. Those values only make sense if you know the framework's encoding, which is why the comment had to spell them out as ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. I'll use Context.INPUT_METHOD_SERVICE and the matching MotionEvent constants, which are the same values, so nothing changes at runtime. The comment can then drop the number list. Context will probably need an import if the file doesn't have one yet.

I'm keeping getAction() rather than switching to getActionMasked(). With masking, a pointer-down on a second finger, which carries a pointer index, would start taking the keyboard path, and that changes behaviour. That's a separate decision. A check of the behaviour should confirm three things: down, move and first-pointer-down still go down the keyboard-hiding branch, other actions still go to superDispatchTouchEvent and then onTouchEvent, and the keyboard manager is still non-null after setup. Other files are being cleaned the same way, and I'll look for leftover literals there too.